The signed-out drawer menu has no working view binding or click handling. The annotations on navExtraWebview and onItemSelected name no view ids, so the field is not bound and taps on the menu entries do nothing. The menu needs to bind its views and respond to taps again.

Right now SideMenuDisconnectedFragment carries a bare @BindView on navExtraWebview and a bare @OnClick on onItemSelected. Without an id, ButterKnife cannot bind the field to a view, and the handler is not attached to any item. The same bare annotations appear across the other dialogs and fragments, so this is one consistent fix applied everywhere. It is not a local quirk. I supply the ids directly on the annotations and leave the handler's dispatch logic alone. The field binds to R.id.nav_extra_webview. The click handler covers nav_extra_webview, nav_faq, nav_contact_us and nav_registration.

@Optional stays on the handler, so an id missing from a layout variant is tolerated. I should still check that all four ids exist in this fragment's layout, and that onItemSelected switches on exactly these ids. A test should inflate the fragment, tap each entry, and confirm it reaches MainActivity.